When the local database is rebuilt by a destructive migration, the app is left in a bad state. The favorites table is already gone, yet the member appears signed in and a favorites sync may still be pending. After such a migration the app should behave as it does after a sign-out: the member is signed out and no favorites sync is left outstanding.

Right now `onDestructiveMigration` launches a coroutine on the `ProcessLifecycleOwner` lifecycle scope. In it, `userDao.clear()` (a `FavoriteDao`, oddly named) empties favorites, and `UserRepository.updateUserInfo` resets the stored user info to `UserInfoStorage.defaultUserInfo`. Clearing favorites is pointless here, because the destructive migration has already dropped every table. The fire-and-forget coroutine may also finish after the callback returns, so the database can be used while the reset is still in flight. The real problem is the state that lives outside the database: the pending-sync marker and the signed-in user.

I will inject `FavoriteStorage` and `AuthStorage` instead. The callback will call `setSyncNeeded(false)` and set `authStorage.user = null` synchronously, which mirrors what sign-out does. These calls look synchronous, but I need to confirm they do not touch Room, since that would re-enter the open callback. I also need to update the place where the callback is constructed. A test should check that after `onDestructiveMigration`, sync-needed is false and the user is null.